During the rest phase of skip-mode training, the one-second rest tick updates the elapsed rest time and the room's elapsed time off the main thread, while the rest of the screen reads and changes the same state on the main thread. A tick can also still take effect after the rest timer has been cancelled or replaced, so time can be counted twice, or submission or navigation back to skipping can be triggered by a timer that should be dead. Rest counting should happen in step with the UI, and only the active rest timer should advance it.

The rest `TimerTask` runs on the Timer's own thread. Each tick increments `roomSkip.elapsed_time` and `restElapsed` right there. It then decides between `submitSkipData` and `navigateToSkip` based on `shouldFinish` and `restDuration <= restElapsed`, and only the view updates, submission and navigation are posted to `uiHandler` or `delayHandler`. So the counters are written on one thread and read on another. Also, a `run` that is already executing, or about to, when `cancelTimer` is called still mutates state and can still post a submit or a navigation. A task replaced by a new rest session can do the same.

My fix keeps the Timer for scheduling but makes each tick only post its whole body to `uiHandler`. Inside that posted block, it first checks that `timerTask` is still the same object as the task that produced the tick, and drops the tick if not. That serializes every counter change with the rest of the main-thread code without adding locks or atomics. Making only the counters atomic would not fix the stale-tick problem. Rewriting the timer as a Handler loop would be a bigger change than needed. The identity guard only works if `cancelTimer` and any restart actually clear or reassign `timerTask`; I still need to check that. The existing inner posts, `updateProgressViews`, `submitSkipData` and `startCountdown`, can stay posted; they are now posted from the main thread and run after the current block.

The guard is checked only at the start of the block. On the final tick, `cancelTimer` inside the block does not stop the log line or the `remaining <= 3` countdown check from running, and the comments should say that. A test should cancel the timer while a tick is still queued and assert that neither counter changes and nothing further is posted. It should also check that reaching `restDuration` schedules `navigateToSkip` exactly once, that `shouldFinish` still takes priority and leads to submission, and that starting a new rest session ignores ticks from the old task.